Call sites that touch a screen's view binding still cast the result of getBinding() or getViewBinding() to the concrete binding class, for example ConversationBinding2. These casts are noise and can drift out of step with the real binding type. Binding access should read cleanly through the typed accessor, with behaviour unchanged.

In BlockToggleAction, unblocking sets the subtitle to text_block and blocking sets it to text_unblock. Each branch first casts conversationDetailFragment.getBinding() to ConversationBinding2 before reaching subtitleView. Elsewhere in the codebase, getBinding() and getViewBinding() now appear to return the concrete binding type, since similar casts to SearchListBindingBase, TabbedScreenBinding, SettingsBinding and others are being dropped alongside. That makes these casts redundant. I could keep them as harmless, but they hide the typed contract and would keep compiling even if the fragment's binding type later changed, only to fail at runtime.

I'll remove the casts and call subtitleView directly on the typed binding. The status values 2 and 3, the setBlockStatus calls and the chosen strings stay exactly as they are. This only compiles if the fragment's getBinding() really returns ConversationBinding2, so I still need to confirm that. Any imports left unused should go too. A test should pin down that toggling block status still sets the right subtitle text for each branch.